The presenter factory classes in com.raltalia.mengya.ui.presenter refer to the dependency-injection types by short, unclear names such as b.a.a_2, b.a_2, b.a.b_2.a and javax.a.a_2. This is hard to read and probably does not compile against the real Dagger and javax.inject libraries. The factories should use the proper library types and calls. Their behaviour should stay the same: build the presenter from the HttpApi provider, then inject its members.

PayPresenterFactory currently implements b.a.a_2. It stores the presenter's members injector as b.a_2<PayPresenter> and the HttpApi provider as javax.a.a_2<HttpApi>. createPresenter calls b.a.b_2.a with the injector and a new PayPresenter(httpApiProvider.get()). The shapes line up with Dagger's generated code. The class is a Factory, the injector is a MembersInjector, the provider is a javax.inject.Provider, and the static helper that injects members into an instance is MembersInjectors.injectMembers. So I am replacing the unclear names with dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider, and adding the imports. I will not write the field injection by hand instead, because keeping Dagger's own helper leaves the generated-code contract as it is.

The class header keeps the raw Factory, while create() returns Factory<PayPresenter>. That is enough for get() to keep returning Object, and I am leaving it that way. The null asserts in the constructor and the arguments in the createPresenter body stay the same. HomePresenterFactory, MessagePresenterFactory, WxLoginPresenterFactory, LiveRoomPresenterFactory, LiveCatchPresenterFactory and probably other factories need the same edit. Any caller of create() should also be checked for the old types. A test should confirm that create(...).get() returns a PayPresenter built with the provided HttpApi, and that the injector was applied to that exact instance.